The helper that writes string preferences lives in a class named CoroutineLauncher. That name says nothing about what the class does, which is storing preferences, probably alongside analytics. Callers such as the country observer should reference a class whose name matches its purpose, so the code reads clearly.

Today the country observer walks the returned codes. When countryCode matches a code, it sets the country text, stores the name under "country_data" through CoroutineLauncher.putString, and records countryName and countryCode on the activity. The trouble is only the name. Storing a preference has nothing to do with launching coroutines, and many callers go through this helper: biometric, fingerprint, personal-info and sign-in code. I am renaming the class to PrefsAndAnalytics rather than moving putString somewhere else. That keeps the signature and storage logic exactly as they are, so behaviour does not change.

Every caller needs the new import and call site. That includes the Kotlin sign-in observer, which writes the tokens, and probably other callers I still need to check. The keys, such as "country_data", must stay identical, or values already saved would be orphaned. A test should confirm that a matching country code still stores the same name under "country_data" and still sets the fields on the activity.